Several methods in the history screen carry redundant local copies whose only job is to hand a parameter to an anonymous inner class. In noData and deleteRecordTask, the parameters are copied into underscore-prefixed finals before being used inside a posted Runnable or a task listener. This adds noise and two names for one value. The wanted outcome is simpler, equivalent code with no change in behaviour.

Right now noData copies isNodata into a final local _isNodata, and the Runnable posted to mHandler reads that copy. deleteRecordTask does the same thing with _isLocal and _lhVO. The copies exist only because an anonymous class can capture only final variables. In deleteRecordTask, lhVO is already declared final, so _lhVO duplicates it outright. Even the recordID == -1 branch, which runs synchronously, calls deleteFromLocal through the copy. The cleaner fix is to mark the parameters themselves final and use them directly: isNodata in noData, and isLocal in deleteRecordTask. An alternative would be to drop final and rely on effectively-final capture, but that depends on the project's Java language level, which I haven't confirmed. Explicit final works either way.

None of these parameters is reassigned in the method bodies, so the captured values stay the same. The visibility toggling in the Runnable stays the same, and so do the choice between deleteFromLocal and deleteFromNet in onSuccess and the -1 early path. Related cleanups elsewhere are purely cosmetic: an unused `what` local, a temp in getSex, and the obtainMessage temps in UploadActivity. There is no behaviour to test beyond a regression check. Deleting a record with id -1 should remove it locally only. A successful server delete should follow isLocal. The no-data view should toggle as before.